The well-tables screen tests check two things the wrong way. First, the pipe tally test never confirms that a tally loaded before the well's first record gets coloured from that record: the bit's row should leave its dark-gray default. Second, the Charts check builds the options menu by hand and dispatches the selection directly. That skips the toolbar a user actually taps. The tests should wait for the tally's row colour, and should find and tap the visible Charts action in the toolbar to open the charts page.

Today the pipe tally test waits for the second fragment's live depth, checks that it is at most 9000, and checks that the joint/total text appears. It says nothing about the cells. Another handler is being fixed so that when the selected well goes from null to a well, the fragment's ready flag resets and the tally is recalculated. Only then does the depth colour the rows. The test should pin that down. I'll await until the first item in `cellsLive`, cast to `APipeTallyCellItem`, has a `getCellColor()` other than `PipeTallyCellColor.DARK_GRAY`. I use await rather than an immediate assert because the recalculation runs asynchronously.

The charts part currently makes a `PopupMenu` on the decor view and feeds its menu to `onCreatePanelMenu`. It polls until `R.id.menu_charts` exists and is visible, then calls `onMenuItemSelected`. That only proves the menu providers add the item. It does not prove the action is rendered in the toolbar where a user can press it. I'd rather await `main.findViewById(R.id.menu_charts)` being non-null and `isShown()`, then `performClick()` it, settle, and expect `ARigActivityChartsFragment` as the current screen. This also drops the `Menu` and `MenuItem` imports.

One edge case: if the action ends up in the overflow rather than showing as an icon, `findViewById` returns null and the await times out. That is the failure we want, since the action should be directly tappable. Relatedly, the summary loading flag is being moved to the main thread after the data is posted, so the visibility depends on the summary having loaded. The await covers that ordering. `ScreenSession.assertOnScreen` now exists for other tests. I could use it here too, but `isShown` plus a real click is sufficient for this check.